The achievements cache module does not build. The insertion and deletion adapters for AchievementEntity use property names the entity does not have, and the deletion adapter does not override the Room adapter API. Achievements need to be written to and removed from the local cache again, with every column stored as before.

AchievementInsertionAdapter's bind reads entity.achievementId, achievementName, categoryId, progressPercent and isWatched. The entity, as its toDomain mapping shows, exposes id, name, category, progress and watched, so those reads cannot resolve. I could rename the entity's properties to fit the adapter instead. But the entity is the source of truth here: its column names are set separately (the delete query still matches `achievement_id`), and toDomain already reads the short names. So I point the adapter at the real properties. The bind indexes stay exactly as they are, because they must follow the column order in createQuery. The boolean-to-integer handling for isArchived and watched stays too.

Other pieces have to move with this. The deletion adapter has to extend Room's EntityDeleteOrUpdateAdapter, override createQuery and bind, and bind entity.id. toDomain should use Achievement's id, name and progress parameters. I also need to check the bind entries after index 11 and any update adapter for the same stale names. A test should insert an entity, read it back, and confirm that every column, including both booleans, round-trips. It should also confirm that deleting by id removes the row.